Several names in the preferences and wallpaper code say something other than what they do. A button that saves the backup folder is called rateButton. The folder helper is named for APKs but creates any folder. Other parameters and fields are misnamed too. Rename them so the code reads truthfully.

In the backup-folder dialog in PreferencesActivity, the button that checks the typed path and stores it is held in a variable called rateButton. It still uses the layout id btnRate. When clicked, it trims the path and runs FileHelper.checkFolderPath. On success it stores the path with appPrefs.setBackupPathFolder, creates the folder with FileHelper.createApkFolder and updates the summary. The dialog is dismissed either way. Nothing there rates anything, and createApkFolder only creates any missing directories with mkdirs. So both names mislead. I will rename the local variable to saveButton and the helper to createFolder. The folder-creation logic and the click behaviour stay as they are.

I am leaving the btnRate id alone for now, because renaming it would touch the layout and any other users of the id. That probably needs a separate look. Renaming the FileHelper method breaks every caller, so I must search the project for createApkFolder. The same cleanup also covers the misnamed adapter fields and parameters. Nothing should behave differently, so the check is that it compiles and that saving a valid path still creates the folder and updates the summary.